The adjustment audit log sync statement still extends the project's own base class, app.db.observer.O_2, and takes an F_2 database. It should build on Room's standard shared-statement base and database type instead, like the other DAO statement classes, so it works with the Room database.

Today AdjustmentAuditLogSyncStatement extends app.db.observer.O_2. Its constructor takes an app.db.observer.F_2, and it supplies its SQL by overriding c(), switching on kind. Kind 0 marks one audit log entry as synced, with the log id at placeholder 1, and any other kind deletes the whole log. The other statement classes are moving to androidx.room.SharedSQLiteStatement with a RoomDatabase constructor argument. That includes the category, product variant, additional charge group, role and sales master statements. This class has to follow, or it won't fit the Room database that callers now hold.

The fix only changes the base class, the constructor parameter type and the overridden method name. Room's hook is createQuery(), so c() becomes a public createQuery() and drops final, matching the sibling classes. The SQL inside the switch and the kind field stay as they are. Whatever constructs this statement probably needs to pass a RoomDatabase now, and I should check those call sites. A test should confirm that createQuery() returns the sync update for kind 0 and the delete for any other kind, and that binding index 1 still works.